The code in RefreshPlanningSuggestion that builds a suggestion's leg list names each item by its underlying leg class. That does not match the presentation-state vocabulary the rest of the planner UI uses, which makes the mapping from legs to list rows hard to follow. I want this code to read in state-oriented terms. The produced list, the item types and the branching by transport type must stay exactly as they are, and no other file should have to change.

Right now the builder walks the legs and, between two legs that both have a route, adds an InterlineLeg when `leg.interlineWithPreviousLeg` is set and a WaitLeg otherwise. The comment calls the WaitLeg case a walk item spanning the transfer. It then switches on `leg.transportType`. Rail and Car produce a NonTransitLeg, Carpool produces a CityBikeLeg, and everything else produces a PublicTransitLeg labelled with `PlannerUiHelpers.legLabel`. Several of these names don't describe their role here, and some pairings of transport type to class are unclear from this code alone. I'm not changing which class each branch builds.

Renaming the classes themselves would touch every file that uses them, and I want this confined to one file. The file already imports `LegRowHelpers as PlannerUiHelpers`, so import aliases are an established pattern here. I'll alias each of the five leg classes to a state-style name at the top and use those names at the construction sites. The result is purely a local rename: the same constructors, arguments and argument order.

I need to check that none of the alias names clashes with an existing declaration in `app.flow` or another import. A clash would either fail to compile or, worse, quietly resolve to a different type. A test should build the list for a suggestion that mixes an interlined transfer, a plain transfer, Rail or Car, Carpool and a public-transit leg. It should assert the runtime class and order of each item, so the output is pinned as unchanged.